The image-picker panels (ChessBoardPanel, ChessBoard, the PieceSelector variants) each call back with a differently named method when an image is picked: pick, openImage, onImagePicked, onPieceChosen, onSelect. They should share one name. The rectangle helper Rect2 should also get a clearer name across the util package.

Right now ChessBoardPanel, when a board image is picked, fills an ImageInfo. That is either a built-in file name or boardFiles[selectedIndex - 14]. It then calls pickHandler.pick(info, 2, 100, true). The sibling panels do the same with their own names: taskQueue.openImage, pickListener.onImagePicked, listener.onPieceChosen, listener.onSelect. Every one passes an ImageInfo, an int kind, 100 and true. That is one callback under five names, which makes the listener side hard to share. I'm settling on onImageLoaded everywhere and leaving the arguments alone. The 2 here, against 1 in the piece selectors, probably tells board images from piece images, so it stays. The receiver interfaces and their implementors still need to be found and renamed to match, or nothing compiles.

In the same pass, Rect2 becomes Frame. boardRect keeps its field name and its no-arg construction. Other panels also swap UiWidget for CellView. This file doesn't use UiWidget, so besides the callback, only its Rect2 import and field change. There is no runtime behaviour to test beyond a clean build. A quick check that picking a board image still reaches the handler with kind 2 would catch a missed implementor.